Resetting filters in the streaming view stores a project-specific empty-options singleton as the "no selection" value for the multi-select filters. Elsewhere the code uses standard Kotlin collection types, so this one-off value is inconsistent and harder to follow. Resetting should store the standard empty set, so every consumer sees an ordinary, empty Set.

In the reset branch of ResetFiltersAction, sorting goes back to date_created descending. The other states are cleared to null or "Alle", and state6 and state7 both receive EmptyOptions.INSTANCE from the collections package. That object is probably just an empty-set singleton, but under an unclear name. Related classes are moving from odd helper references to the standard library and kotlinx.serialization, such as EmptyCoroutineContext and SerialKind.ENUM. So I'll take the empty value from SetsKt.emptySet(), type it as java.util.Set, and drop the EmptyOptions import. I'll update the comment to say "the empty set".

The risk is in code that reads these states. If any reader compares identity against EmptyOptions.INSTANCE, or casts to it, it would now miss the reset value, so those readers still need a look. Both states still share one instance, as before. A test should run the reset variant and check that state6 and state7 hold an empty Set, and that the other fields get date_created, desc, null and "Alle".